Slides show the wrong media. The picture URL passed to getBitmap is not the large-image URL that the big-image view and sharing use, and the subtitle holds a video title or audio name where a playable video URL or audio filename is wanted. Slides should carry the actual media references.

Right now setPhoto copies photo.picture.url into author and puts photo.video.title or photo.audio.name into subtitle. The animations pass author to getBitmap, so they load the plain picture URL. Meanwhile the big-image view and the last-photo share in StoryShowActivity are moving to picture.largeUrl, both for display and for the cache file lookup. If slides keep the old URL, they may fetch or cache a different image than those paths. So author should take largeUrl. The subtitle has the same gap: a title or name is display text, not something a player can open. I'll store video.urlIphone instead, and fall back to audio.filename.

The precedence stays as it is: video beats audio, and fields that don't apply keep their earlier values. A null photo still throws, and I'll reword the doc comment to match. Other readers of subtitle probably still expect a title, so they need a look. A test should check that author equals largeUrl, that subtitle takes the video URL when both media are present, and that it takes the audio filename when only audio is present.